The ordered stream reassembler loses data when queued out-of-order segments overlap what has already been delivered. Any queued segment that starts before the current delivery point is thrown away whole, including bytes past that point. Nothing queued is drained after a partially duplicated packet is delivered. The reassembler should deliver every new byte exactly once and in order, so retransmissions with shifted boundaries don't corrupt the stream.

Right now, when an in-order packet arrives, `nextOffset` advances and a loop walks `pending`. A segment whose sequence number equals `nextOffset` is delivered. One that starts beyond it stops the loop. Any other segment is simply removed. That last case is the bug. A queued segment that starts before `nextOffset` but ends after it still holds bytes nobody has delivered, and dropping it leaves a hole. Only a later packet resending those bytes can fill that hole, because `nextOffset` stays at its start. Separately, the branch that handles a partially duplicated packet delivers its tail and advances `nextOffset`, but never looks at `pending`. Queued segments that now line up stay stuck until some other in-order packet comes along.

I'll move the drain loop into one private helper and call it from both branches, so they can't drift apart again. In the overlap case I compute the tail as start plus length minus `nextOffset`. When the tail is positive I deliver only those trailing bytes and advance `nextOffset` by the tail. Either way the entry is removed. Tests should cover a queued segment straddling `nextOffset`, one fully covered by it, and a partial-duplicate arrival followed by an exact-fit queued segment. Sequence wraparound in this subtraction probably deserves a check as well.